The router modules no longer compile against the reorganised routing API. RouterModule and RouteType are now imported from different packages than before. RouteMeta's version is set as a Kotlin property instead of through a setter call. GameCaravanModule needs to build again, matching the other feature modules.

GameCaravanModule imports RouterModule from routingapi and RouteType from routingtype. Its getMeta builds a RouteMeta in an apply block and calls setVersion(-1). The routing API now lives in module and route, so those imports have to point there. Setting version as a property is the idiomatic form, and it matches how every sibling module is being updated. I still need to check that RouteMeta really exposes a settable version property. A Kotlin var would satisfy that, and so would a Java getter/setter pair. The setVersion call may have been the only thing keeping this from compiling, or it may be purely stylistic.

The routes map and its entries stay as they are. Other modules are getting the same two import swaps and the same version assignment. That includes the explicit-meta ones, which came from routemodule and routetype. Any module that gets missed will fail to build, so I'll search for the old package names. A test should assert that getMeta returns version -1 and still registers the "/dialog/game_caravan/more_energy" route as a FRAGMENT for CaravanMoreEnergyDialog.